The no-scroll web view and the avatar image view each carry their own copy of behaviour that their general-purpose counterparts already have: UTF-8 HTML loading in one, circle-cropped image loading in the other. The copies can drift apart. Each special view should reuse the general one and keep only what makes it different.

CustomNoScrollWebView extends WebView directly. Its init sets the default text encoding to utf-8, and it has its own load(String) that maps null to an empty page. CustomTXNetworkImageview extends NetworkImageView and repeats the rounded flag, setRoundedImageUrl, the setImageUrl override and the setImageBitmap hook, calling CustomNetworkImageview.toCircle, which is package-visible only for this reason. My plan is to make each class extend CustomWebView and CustomNetworkImageview, and to drop the copies. I prefer that to moving the shared code into a helper: the base classes already own this behaviour, and the doc comment says the avatar view is the same as CustomNetworkImageview. toCircle can then become private.

Before relying on CustomWebView, I need to check that it sets utf-8 and maps null to an empty page in the same way. Its constructors should set it up, and nothing it enables should undo the scrollbar settings here. Each subclass init runs after the parent's, so the avatar defaults should still win. A test should check that load(null) gives an empty page and that non-ASCII text renders. It should also check that a rounded avatar comes out circular, that a plain setImageUrl after a rounded one is not cropped, and that the default and error images are still the avatar.